The jutsu handlers carry casts that do nothing: config values that are already Double get cast to Double again before conversion to float, and a few similar casts sit in the other wood-jutsu handlers. They clutter the code and set off compiler or IDE warnings. They should go, with no change in behaviour.

In CuttingTechniqueJutsu, RANGE() and DAMAGE() wrap the config value in a (Double) cast before calling floatValue(). CHAKRA_COST() and NEEDLE_COUNT() call get() directly and use the result with no cast. That suggests get() on these config entries is already typed, so the cast is probably redundant. I'll drop the cast and call floatValue() on the value get() returns, keeping the float return type. I'm not changing the config types themselves, because the cast only adds noise.

The same cleanup applies to the other handlers. In WoodBurialJutsu and WoodPrisonJutsu the capability lambda parameter is cast to NinjaData. In WoodPrisonJutsu an (int) cast sits on player.m_146904_() + 5 inside Math.min. I still need to check that m_146904_() returns int. If it returned a double, removing that cast would not compile. Behaviour must stay identical. The build compiling cleanly is the main check. A light test that RANGE() and DAMAGE() still return the configured values as floats would confirm it.